Several Robolectric job tests for the guide app each carry their own copy of the same setup: point the app-info property at the guide record before a test, clear it afterwards, launch and follow the splash into the guide, and find a clickable view by its text. The copies drift, and each new test adds another. Guide-mode setup and these helpers should live in one shared place that every test uses.

In FavoritesNotesJobsTest, openSpeakerDetails sets APP_INFO_FILE_PROPERTY to guide.json inline. It then launches, asserts that the next started activity is GuideActivity, and follows it. The class also has an @After method, bundledAppInfo, that clears the property. So the property is set halfway through a helper but cleared by a lifecycle hook, and a test that skips that helper still runs the cleanup. MediaJobsTest and GuideJobsTest repeat the same set/clear pair with @Before and @After. Each has its own private openGuide, and each has its own private clickable view search.

I'm putting a JUnit ExternalResource, GuideMode, inside StartPath. It sets the property in before and clears it in after. That keeps the pairing in one place and lets each class declare it as a @Rule. The alternative, a shared base test class, would force a single inheritance line on classes that otherwise don't need one. StartPath also gains openGuide and clickable. openSpeakerDetails then shrinks to calling openGuide. The GuideActivity assertion should still be enforced inside the shared launch path, probably through openHome. With the rule in place, the property is set before every test in FavoritesNotesJobsTest, not only before tests that open speaker details. Any test there that expects the bundled record needs a look. The existing job tests should keep passing unchanged, which pins down that the shared path behaves the same as the copies did.